This class declares `j_2` as its superclass but imports `kotlin.jvm.internal.Lambda`, so it fails to compile. It also calls the Kotlin runtime null-check directly, while the sibling providers and dialogs use the project's own helpers. It should build and match them.

`ViewModelFactoryProvider` already says `extends j_2 implements a_2`, but its only related import is `kotlin.jvm.internal.Lambda`. `j_2` probably does not resolve, and `Lambda` goes unused. `ViewModelStoreProvider` and `NotificationClickHandler` are moving from `Lambda` to `kj.j_2`. So I import `kj.j_2` instead of changing the superclass back to `Lambda`, which keeps all these function objects on one base class. The null check on `owner.getViewModelStore()` goes through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The other files replace that with `z.j_2.f`, keeping the same arguments and message text, so I do the same here.

I write `z.j_2` fully qualified because the imported simple name `j_2` now means `kj.j_2`. Otherwise the two would be confused. I still need to check that `z.j_2.f` throws on null the same way, so a missing store keeps failing with "storeOwner.viewModelStore". A test should pin down three things: the class compiles, a null store still throws with that message, and `yk.a_2` receives the activity's store along with `scope`.